When a survey in SurveyView is shown again, its additional-info attachment and its statistics rows get added a second time. Duplicate attachments and duplicate statistic rows then pile up. Each showing should display exactly one attachment and exactly one row per statistic.

Right now, when the survey has additional info, SurveyView makes additionalInfo visible and adds a new StoryAttachmentView to it. showStatistics makes statisticsLayout visible when survey.getStatistics() is non-empty and adds one SurveyStatisticView for each statistic. Both only append. Neither clears what an earlier pass added, so calling either path again on the same holder, for example after answering the survey or when the view is bound again, stacks new children on top of the old ones. The fix is to call removeAllViews on each container right before filling it. That makes both paths idempotent. Tracking a "populated" flag instead would go stale if the survey's statistics change between calls.

I also need to reword the comment in showStatistics so it says the rows are replaced, not only added. One thing I'm unsure of is whether these containers are ever meant to hold children from the layout XML, because those would be wiped too. That still needs a look. A test should run showStatistics twice and check that the child count equals the number of statistics. It should do the same for the additional-info container, which should end up with one child.